The level-clear popup no longer builds against the libGDX version the project is moving to. Its draw code still scales the shared white font and measures strings with BitmapFont methods that the newer libGDX no longer has. The general and network helper classes it imports are also moving to the cloud SDK's utils package. I want the popup to compile on the new library and SDK with nothing visibly different: the score right-aligned at the same edge, the label the same gap before it, the level and best-score values in the same place, and the reward hint row laid out the same way.

In its draw method, PopStarClear reuses one shared white_font for every text block. Before each block it sets the font's scale, then measures strings with getBounds to get a width and a height, and positions everything from those numbers. The score is right-aligned at x=440. The "score" label ends at 420 - score_width, and that score_width is the one measured at the larger 1.0853846 scale. The level and best values start at 298 + level_width. The reward hint row is built right to left from 455, with "x5" as the number, which has to agree with obtainDiamond(5).

The build breaks because the newer libGDX moved scaling off BitmapFont onto its BitmapFontData, reached through getData(), and dropped getBounds. Measuring is now done by building a GlyphLayout for the font and string and reading its width and height. Separately, Utils and NetworkUtils are being imported from com.cydedex.cloudsdk.utils instead of the old base and ads packages. So this file needs both its imports and its font calls updated.

For every setScale I switch to white_font.getData().setScale with the same constant. For every getBounds(...).width or .height I construct a GlyphLayout with the font and string and read the same field. A GlyphLayout measures at whatever scale the font data has when it is built, just as getBounds depended on the current scale. That means each block must still set its scale before it measures, and the order of calls has to stay exactly as it is. The existing comments already lean on that. I could keep one GlyphLayout field and call setText on it, or build one layout per string and read both width and height from it. Either would avoid allocating twice per string on every frame. I'm keeping the substitution one-for-one instead, so the layout math stays easy to check against the old code. The per-frame allocation is something to revisit later, probably with a reused layout.

The edge cases are mostly about measurement semantics. The value a GlyphLayout reports as height may not exactly equal what getBounds returned. Every y offset here (505 + height, 400 + height, the level height minus 5) is built on that value, so the vertical placement needs a visual check. Widths of digit strings and short labels should match closely. Longer localized strings from getStr deserve a look in the locales the app special-cases. The label still intentionally uses the larger-scale score_width, so I leave that as is.

The same migration runs through the sibling popups. PopStarRetry, PopStarGetDiamond and OnlineGift get the same treatment, and in PopStarGetDiamond and OnlineGift drawWrapped becomes draw with a target width, Align.left and wrap set to true. I still need to confirm that the cloud SDK's Utils and NetworkUtils expose the members this class calls, such as the resource-string lookup and the network check, with matching signatures. Other files that import the old packages probably need the same edit.

A test should pin down the layout rather than the API calls. With known string widths, the score should end at x=440 and the label should sit 20px left of where the score starts. The level value should start 20px after the level label, which begins at 278. The reward row should place "x5" at 455 minus its width, and the hint should keep the spacing the comments describe. A screenshot comparison of the clear popup before and after would catch any drift in height.